The cache manager's count of cacheable lessons keeps growing every time the course lessons are loaded again, so the number shown to the user climbs past the real total after a refresh. It should reflect only the lessons from the current load.

In CourseCacheManagerPresenter, cacheNum is a field documented as counting cacheable lessons across every chapter and as only ever being incremented. handleLessons walks the chapter-to-lessons map, calling filterLesson and loadLocalLessonStatus for each entry. The increments probably happen inside those calls. Nothing ever resets the field, so when handleLessons runs a second time on the same presenter, for example after a refresh or a re-fetch, the new count is stacked on top of the old one.

The simplest fix is to set cacheNum to zero at the start of handleLessons, before the loop, and to update the field comment to say it is reset per load. I'll reset it here rather than in the network callback, because handleLessons is where counting starts, so every path into it begins clean. I still need to check whether anything reads cacheNum asynchronously while a load is in progress, because a reset in the middle of a load would briefly show zero. A test should call handleLessons twice with the same map and assert the count matches a single load.